The receipt-detail navigation destinations, such as the no-images sheet, declare their types with opaque names like m0_2, m_2, t_2 and k_2. Readers can't tell which navigation controller, back-stack entry, scope or composer each one takes. They should use the real Navigation and Compose types so the code is readable and checked against the real APIs.

NoImagesSheet holds its navController as m0_2. It implements a function type over t_2, m_2, k_2 and Int, and its invoke takes scope, entry, composer and an int under those names. From how they are used, they are probably NavHostController, NavBackStackEntry, ColumnScope and Composer. The sibling sheets in this package use the same aliases and need the same treatment so their signatures stay consistent. That covers ErrorSheet, JalteRoEntrySheet, ReceiptRouteContent, BottomSheetComposable, ReceiptListComposable and RejectedReasonSheet. Some of them also take p_2 (probably NavController) or v5_2 (probably ModalBottomSheetState). The m0_2::class.java references passed to the navigate-up callbacks need the same rename.

I am only swapping imports and type names. The body, including the genericError copy with its three replaced strings, stays as it is. Any type aliases or call sites elsewhere that build these classes still need a look. A compile of the module, plus a check that the sheet still renders and navigates up, should be enough verification.